The location and in-app update callbacks are still wired to the old internal channel and task types. Because of that, the Flutter location channel cannot use the real Google Play Services task and failure listeners. Move them onto the real libraries so that a position request answers Dart with the position map, an error code, or a failure.

Right now LocationCallbackAdapter implements an in-house tasks.FailureListener and hands the mapped Location to channel.MapCallback through onSuccess. The new LocationPlugin builds a Play Services task from a TaskCompletionSource and calls addOnFailureListener(adapter). That call only compiles if the adapter implements com.google.android.gms.tasks.OnFailureListener, so I switch the interface rather than wrapping the adapter in a lambda. The callback type now lives in result.MapCallback, and its success method is reply, so onPosition has to call reply with LocationMapper.toMap. The failure path should answer "TASK_FAILURE", as the plugin's doc describes. I still need to check that the existing onFailure override matches OnFailureListener's signature, which takes an Exception.

The same rename, from onSuccess to reply and from channel.MapCallback to result.MapCallback, has to reach InstallStateHandler and UpdateStarter. Those classes also move onto the real InstallState and AppUpdateManager APIs. Tests should pin down three things. A location with a fix replies with the map keys lat, lon, precision, velocidad, rumbo and hora. A null location, which the plugin turns into an exception, reaches the failure reply. Missing permission or no enabled provider goes through onError with the matching code. Mode stays passed as 0 from the plugin.